The detail screen's item list in DetailScreenItems is hard to scan. Hero, actions and episodes calls sit together with nothing marking where each section begins. Since reordering these calls reorders the screen, readers need clear section boundaries so edits land in the right place.

Right now invoke(scope) builds the list in display order. It adds DetailHeroItem as a single item, then calls detailActionsItem, which adds its own item. After that comes the seasons block, which runs only for TV shows with a non-empty seasons list. Apart from the doc comment on invoke, the only guidance is the short notes on the actions call and the seasons condition. Nothing groups the calls into sections. Because order in this function is the screen layout, someone moving or adding an item has to infer the boundaries from the call names.

I'm adding two banner-style section comments, one before the hero and one before the episodes block. Behavior stays exactly the same, so no test changes. I'm also leaving the existing comments in place, since they explain specific details and are not section labels. Any later sections further down the function probably want the same banner style, which still needs a look.